Across the wallpaper detail screen, the scrolling wallpaper list, and the web view helpers, visibility is set with bare numbers like 0, 8 and 4. Readers have to remember what each number means, and several places carry comments whose only job is to translate them ("8 is View.GONE"). That is easy to get wrong when editing and hard to review. The calls should say plainly whether a view is visible, gone or invisible, so the translation comments can go. Screen behaviour must not change: the same views should show and hide at the same moments as before.

In the click listener for the wallpaper detail screen, each mode that starts work shows a progress overlay by calling setVisibility(0) on progressView and sets "正在设置" or "正在下载中" as the text. Modes 3 and 4 hide it again with setVisibility(8) once a stored bitmap has been applied. Modes 5 and 6 toggle previewAppLayout with 0 and 8. A comment in mode 3 says that 0 means View.VISIBLE. The same pattern appears in WallpaperDetailBitmapCallback, WallpaperDetailCallback, ScrollWallpaperHolder, WebChromeHandler and MultiTargetClickListener, where a comment explains that 4 is INVISIBLE.

There is no runtime defect here. The problem is readability. The numbers match the framework values, so every call does the right thing today, but a reader cannot tell 4 from 8 at a glance. A typo between them would hide a view in a way that either keeps or drops its layout space, and nothing would flag it. The explanatory comments show the numbers were already confusing people.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and delete the comments that only translated the numbers. Comments that carry real meaning stay in shorter form. One is the note in mode 3 that the overlay stays up while the bitmap is applied or loaded. Another is the note in MultiTargetClickListener that INVISIBLE keeps the refresh button's layout space. I considered a small helper such as a show/hide method on the activity. I'm not doing that: it would add an indirection for a one-word gain, and it could not express the INVISIBLE case without more parameters. The framework constants are already the shared vocabulary.

The click listener implements View.OnClickListener, so View is already in scope there. WallpaperDetailBitmapCallback, WallpaperDetailCallback and WebChromeHandler need an import of android.view.View. ScrollWallpaperHolder presumably has one already because it works with views, but I'll confirm it compiles. I'm deliberately leaving activity.setControlsVisibility(8) and setControlsVisibility(0) untouched in modes 5 and 6. That is the activity's own method, and I'm not changing its contract in this pass. Whether it simply forwards to setVisibility, and should later take the constants too, still needs a look. There are probably more raw visibility numbers elsewhere in the project, and I'll search for other setVisibility calls with numeric arguments.

On edge cases, the mapping must be exact: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Swapping GONE and INVISIBLE would compile and run but change layout. This matters most for the refresh button and the progress overlay. The order of calls must stay as it is. In modes 3 and 4 the overlay is shown before the bitmap check and hidden right after setAsWallpaper when a bitmap exists. In updateLikeView the image is hidden before the Lottie view is shown.

Behaviour should be identical, so the tests are about keeping it pinned. In a detail-screen test with a non-null bitmap, clicking the mode 3 or mode 4 button should leave progressView GONE and progressText empty. With a null bitmap the overlay should remain VISIBLE until the callback fires, and then be GONE. Modes 5 and 6 should flip previewAppLayout between VISIBLE and GONE. updateLikeView should leave exactly one of the image and the Lottie view visible for each value of liked. After a reload, the refresh button should be INVISIBLE, not GONE.